When one friend's Facebook profile picture can't be downloaded, for example because the server has no picture for that user, the ranking screen shows no downloaded pictures at all and nothing is saved to disk. One missing picture should only leave that user on the placeholder. Everyone else's picture should still appear, cropped round, and be stored for later.

Right now `LoadFacebookImagesFromNetwork.doInBackground` wraps the whole loop over users in a single try. The first `IOException` from a user's picture request skips every user after it and leaves `succeeded` false. So `onPostExecute` never updates the adapter and never starts the save to disk. I'm moving the try inside the loop, so a failure only skips that one user. `succeeded` becomes true once any request goes through. While I'm there I'll close the input stream after decoding. The background thread also writes straight into `mUserProfilePicCache`, which the adapter reads on the UI thread. I'll collect bitmaps into a task-local `LongSparseArray` and `putAll` them into the cache in `onPostExecute`. For the same reason, `SaveDownloadedImagesToDisk` should take a clone of the cache in `onPreExecute` and write from that copy, since the UI thread may add to the cache while the write runs.

For the test, I'll add a user with fbId 999 and no points, so it ranks last and its picture is requested last. The server has no picture for it. The test then checks that other pictures still show at 80 wide, that they get saved, and that "/999/picture" was really requested.